The Change Battery Settings dialog fails when there are no candidate batteries to pick from, for example when no tray reports a battery. The dialog is built on the assumption that the tray selection list always has at least one entry, so opening it with an empty list throws instead of showing the dialog. It should open normally in that case: the tray selector shows nothing selected, the labels keep their defaults, and the reset button stays disabled. The same fix is needed in both copies of this dialog, because each one has the same fault.

Right now, while building the battery reset panel, the dialog wraps m_CandidateBatteryInfos in a DefaultComboBoxModel and calls setSelectedIndex(0) without any check. It then indexes m_CandidateBatteryInfos[getSelectedIndex()] to call updateLabels. With an empty array, setSelectedIndex(0) on an empty combo box is out of range and will probably throw. Even if it did not, getSelectedIndex() would return -1 and the array index would fail. There are also two quieter null paths. ComboBoxRenderer casts value to BatteryInfo and dereferences it, but Swing hands the renderer null for the display of an empty or unselected combo. enableDisableResetButton likewise calls getBatteryAge() on its argument with no null check.

I'll put guards at each of these points rather than hide or skip the whole panel. Guarding setSelectedIndex and the initial updateLabels on m_CandidateBatteryInfos.length > 0 keeps the layout the same and only skips the first population. The renderer returns an empty string for a null value, which is the normal Swing convention and also covers the non-empty case when nothing is selected. enableDisableResetButton treats null as "nothing to reset" and disables m_ResetButton. That seems the right default and means callers don't each need their own check. I still need to look at updateLabels and the item listener, to see whether they can pass a null BatteryInfo or depend on a selection. The other copy of ChangeBatterySettingsDialog needs the same four guards.

A test should open the dialog with an empty candidate array. It should check that construction does not throw, that the combo box has no selection, that the renderer returns empty text for null, and that enableDisableResetButton(null) leaves the reset button disabled. A second case with one battery whose age is greater than 0 should confirm that the first entry is still selected, the labels are filled in, and reset is enabled.